The remote environment service interface still imports the lock and checked-exception-wrapper types from the old forecasting component and util packages. Those shared types now come from the timeseries library. The interface should use the library types so that its signatures match what the midtier actually returns and throws.

Right now RemoteEnvironmentServiceInterface imports Lock from forecasting.component.treelock and CheckedExceptionWrapper from forecasting.util. getEnvironmentLocks returns a Map<String, Lock>. The midtier side is being moved over: LockManager now builds HierarchalLock requests against a HierarchalLockCollectionInterface, and EnvironmentService and ProjectService hold HierarchalLock values. If the remote interface keeps the old Lock type, its map type will no longer agree with what the implementation produces. I switch the imports to timeseries.sync.treelock.HierarchalLock and timeseries.exception.CheckedExceptionWrapper. I change the map's value type and leave the key type and method names alone. The Javadoc note that the map fixes no order still holds.

Every implementor and remote caller of getEnvironmentLocks needs the same type change. That probably includes the proxy or stub classes, and I still need to check those. The methods that declare throws CheckedExceptionWrapper keep their shape, but their callers must import the new package. A test should confirm that getEnvironmentLocks returns HierarchalLock values keyed by String for a locked environment.